Each button in the filter bars should preview the first clip through its own filter. Today the previews interfere with each other. With a red first clip, the Negative button can show the negative of an already grayed frame instead of cyan, as if Gray and Negative were stacked. This happens in the effect bar of the main video screen and in the top button bar of the effect activity. It matters because the buttons are how users pick an effect, so a wrong thumbnail misleads them. Both screens need correct, independent previews and a test for each.

FilterRunnable and FilterPreviewTask each take the shared source bitmap and call `Bitmap.createBitmap(bitmap)`. They run the filter's `applyToBitmap` on the result, then `release()`. I think `createBitmap(Bitmap)` can hand back the very same instance when the source is immutable, rather than a new copy. If so, every filter paints into the one shared frame, and whichever preview runs later sees the earlier filter's output. That would explain a Negative preview built on a gray frame. The fix is to make each task work on its own mutable copy, via `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, so the source is never written to. I could instead decode a fresh frame per button, but that is slower, and a copy is a small, local change. The cost is one extra frame-sized bitmap per button. The null-bitmap path stays as it is: no render, and the button keeps its current drawable.

For tests, I add a helper in SequenceScreens that finds the child of the bar whose content description matches a filter label. It reads that child's "drawable" field via ReflectionHelpers, since the buttons apparently keep it there, and samples the centre pixel. It returns 0 until a BitmapDrawable is present, so `waitFor` keeps polling. The check needs Gray to read as gray and Negative as cyan. That ordering is what catches the stacking bug.

I also pull the existing inline cyan predicate out into `isCyan`. The VideoMainActivityTest filter test then uses it, and there is one new test per screen.